The subject and ad data models are being reworked: subjects expose their id and name under new accessors, and an ad's id becomes a number. The home screen must keep working with them, still limiting popup ads per ad and showing subject-load errors as a short toast.

Today the home screen's subject-info callback saves the subjects when errCode is 0. Otherwise it passes infoTask.ret to showMessage. I want that failure to appear as a brief toast through showToast instead. The success path stays unchanged.

For the popup ad, the code keeps adInfo.getId() in a String and hands it to AdDisplayLimiter.shouldDisplay. Once the ad model's id is an int, that assignment will no longer fit, so I hold it as int. Converting it back to a String would hide the type change, and the limiter's stored keys would probably drift from the new id form. I still need to check that shouldDisplay takes an int and that any previously stored limits keyed by string ids still behave sensibly. The guard stays as it is: the popup is offered only when FloatAdFragment.adData is null, which keeps at most one ad pending. Other Subject users, such as the subject list view, switch to getSubjectId and getSubjectName. A test should pin down that the same numeric ad id is limited consistently across calls.